The disease infection procedures, starting with the Crystal Chill one, are cluttered with redundant casts. Every read of the player-variables capability wraps an expression in a cast to the type it already has, and the infected flag is set through a pointless boolean cast on a literal. This makes long lines harder to read, adds compiler and IDE warnings, and hides the actual logic. The code should be tidied so each capability read and flag write says only what it needs to. Infection chances, immunity checks, messages and syncing must behave exactly as they do now.

Right now the Crystal Chill procedure reads the player's variables in four places. Each read uses `entity.getCapability(CopsnrobbersModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new CopsnrobbersModVariables.PlayerVariables())`, which is then cast to `CopsnrobbersModVariables.PlayerVariables`. One read is the `hasCrystalChill` guard. The other three are the `CrystalChillImmunity` comparisons, one in each of the three item-count tiers. When the second roll beats immunity, the procedure sends the player a warning, sets `hasCrystalChill` through a local `_setval` declared as `(boolean) true`, and calls `syncPlayerVariables`.

The `(boolean) true` cast does nothing. The cast on the capability read is almost certainly redundant too. `orElse` receives a `PlayerVariables` as its fallback, so if the capability is declared with `PlayerVariables` as its type argument, `orElse` already returns that type. I still need to check the capability's declaration in the variables class. If it were raw or used a wider type, dropping the cast would fail to compile rather than quietly change behaviour. So the build itself confirms this part.

Precedence needs care once the inner cast parentheses go away. The guard becomes `!(…).hasCrystalChill`. Field access binds tighter than logical not, so this still negates the field value and does not try to negate the object. The immunity comparisons keep the same form, `Math.random() > (…).CrystalChillImmunity`, and still compare a double with the field. The fallback path also stays as it is. An entity without the capability still gets a fresh default `PlayerVariables` on every read. When the capability is missing, `ifPresent` never runs, so the flag write is skipped exactly as before.

I could go further. One option is to read the capability once into a local at the top of the method, or to move the whole tier-and-roll logic into a shared helper, since the three branches differ only in the first-roll threshold. I am not doing either. Caching would change when the values are read compared with the write inside `ifPresent`. That difference is probably harmless, but it is a behaviour question I don't want to bundle with a cleanup. A helper would also reshape a file that mirrors several sibling procedures. I'd rather keep the line-for-line structure so the procedures stay easy to compare. Keeping the repeated read avoids both of those changes.

The same cleanup belongs in the sibling procedures that share this layout. The Hollow Blight and Lumenrot infection procedures have the same casts on their guard and immunity reads and the same `(boolean) true`. In the Lumenrot procedure, the running total is also misspelled `lumerotTotal` and should read `lumenrotTotal`. The Waking Delirium vaccine procedure has a matching `(double) 100`, and its log line can be rejoined so that "% for " is one literal. That keeps the logged text identical. Other procedures probably repeat the pattern as well, and I'll search for the cast to find them.

Nothing should change at runtime, so a test should pin the existing behaviour. An entity that already has `hasCrystalChill` must skip the inventory scan and the rolls entirely. With immunity at 1 or above, the second roll can never pass, because `Math.random()` is below 1. When the roll does pass, the flag ends up true and a sync is triggered. An entity with no item handler leaves the total at 0, so no tier fires. If random draws can be injected or stubbed, the tier thresholds at 320 and 192 are also worth checking on both sides of each boundary.